On recent Android versions the app fails when it starts its foreground service, because the notification's pending intent is created without declaring whether it is mutable. Closing the model manager also stops its update executor before the loaded model has finished shutting down. A failed byte read is meant to give back an empty result, but it currently does not. All three should work correctly.

In this class, the foreground notification builds its PendingIntent to ZHomeActivity with flags of 0. Newer Android requires every PendingIntent to say explicitly whether it is mutable, so PendingIntent.getActivity throws there before startForeground is reached. Nothing here ever fills in or changes the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same platform work touches other places: the notification's remote-view broadcasts need the same flag, and the runtime receiver registrations need RECEIVER_NOT_EXPORTED. I'll handle those alongside this.

zClose currently calls executorUpdate.shutdownNow() before modelC.modelController.zOnDestroy(). Any teardown that still posts to the executor would then be rejected or interrupted. I'll move the shutdown after the modelC block so the model is destroyed first and modelC is nulled, then stop the executor. In the catch block of the byte-reading path, `new ZSome<byte[]>(null)` is built and thrown away, and control simply falls through. It needs `return` so the empty result is actually handed back. A test should check three things: the notification PendingIntent carries the immutable flag, zOnDestroy runs while the executor is still live, and a read that throws yields an empty ZSome.